The 3D wallpaper confirmation dialog cannot be built against the public AndroidX fragment library. It constructs fragment transactions through a package-private class and calls members by short opaque names, and it checks premium status through an unclear helper. It should show and dismiss itself, and hand off to the success dialog, using only the public fragment and dialog API, read premium status from the app's premium manager, and load ads through the current ad-loader call. The screen that opens it also needs a way to learn whether a wallpaper was actually set. This keeps the wallpaper flow compiling and working.

Right now `Set3DWallpaperDialog` shows itself by building a `BackStackRecord` directly, calling `e(0, this, "DialogSet3DWallpaper", 1)`, and then `d(true)`. Before that it sets two private `DialogFragment` flags by reflection, using the field names "p" and "q". It reads its dialog through a field `this.n`, and the success hand-off dismisses with `g(false, false)`. None of this is public API. `BackStackRecord` is package-private to the fragment library, and the short names do not match the library's declared members. `getDeclaredField("p")` fails with `NoSuchFieldException`, and `sneakyThrow` turns that into a crash. The premium gate goes through `android.support.v4.media.session.f_2.j().a()`. That name is unclear, and it does not say what it checks.

The fix is to use what the public library provides. `fragmentManager.beginTransaction().add(this, tag).commitAllowingStateLoss()` does the same work as the hand-built record. It adds the fragment with no container under the same tag and commits while allowing state loss, which is what `d(true)` stood for. `getDialog()` replaces `this.n`. `dismiss()` replaces `g(false, false)`, since both flags false probably means a normal dismiss that is not allowing state loss. That also matches how `dismissDialog` in the loading dialog maps those flags.

I am keeping the reflective flag setting rather than switching to `DialogFragment.show()`. `show()` commits with `commit()`, and this flow deliberately tolerates state loss. That applies both when the dialog opens and when the success dialog replaces it after the wallpaper is applied. So the reflection stays, but it targets the library's real field names, `mDismissed` and `mShownByMe`. Setting them by hand keeps the fragment's own bookkeeping consistent, so a later dismiss still behaves. The premium check becomes `PremiumManager.getInstance().isPremium()`, and the ad request becomes `nativeAdLoader.load(...)` with the same unit id and count.

Edge cases stay as they are. `showWallpaperDialog` only adds when `!isAdded()`, so repeated taps do not add twice. The success hand-off still requires the dialog to be added, not detached, and attached to an activity before it dismisses and adds `DialogSet3DWallpaperSuccess`. `onDestroy` still dismisses a dialog that is still showing, and `onStart` still returns early when there is no dialog. The binding type becomes `y1_2`, whose name is unclear, but the fields it uses, `b`, `c`, `d`, `f`, `g` and `i`, stay the same.

Several other pieces have to move with this. `DialogSet3DWallpaperSuccess`, `DialogWatchRewardAds1` and `LoadingDialog` need the same treatment: public transactions, `getDialog()`, the real field names, and in the loading dialog `onCreateDialog` and `isStateSaved()`. The listener and ad-callback classes are now referenced without `$` in their names. `DialogSet3DWallpaperInitListener1` through `4` and `DialogSet3DWallpaperShowNativeAds11`/`12` must exist under those names, and `NativeAdLoader` must expose `load`. I am adding `REQUEST_KEY` and `KEY_RESULT` so the opening activity can wait for a fragment result that says whether a wallpaper was set. The listener that applies the wallpaper probably has to post that result, and `Set3DWallpaperActivity` has to register for it. Both still need a look.

A test should check three things. The first is that `showWallpaperDialog` adds exactly one fragment tagged "DialogSet3DWallpaper" and that a second call while added does nothing. The second is that the success path leaves this dialog dismissed and a fragment tagged "DialogSet3DWallpaperSuccess" added. The third is that both reflective lookups resolve without throwing. I would also check that a premium user gets no ad request, that a non-premium user with an attached activity gets one, and that the activity receives the result with `KEY_RESULT` true once a wallpaper is set.